The ExamResultActivity view binding, like several other binding classes in the app, calls its view-lookup helper through a class named Utils_2. It is unclear where that name comes from, and it probably does not resolve against the ButterKnife library the project depends on, so the bindings cannot compile. I want every binding class to use ButterKnife's own internal helper. The ExamResultActivity screen (back button, results/exams/syllabus radio buttons, exam list, empty-state image and container layout) should then bind its views as before, and the app should build again.

Right now ExamResultActivity_ViewBinding imports butterknife.internal.Utils_2. Its constructor assigns seven fields on the target (fmbackbutton, rbresults, rbexams, rbsyllabus, listexammasters, nodatafound, layexammasters) through Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected view class. The calls are correct. Only the owning class is a problem: the library helper is almost certainly butterknife.internal.Utils, so Utils_2 breaks the build.

One option is to add a Utils_2 class inside the butterknife.internal package that forwards to the real helper. I won't do that. It would mean adding our own class to a library's package and keeping a second copy of its behaviour in sync. Pointing the import and every call at Utils is smaller and matches what ButterKnife expects. The ids, description strings and view classes stay exactly as they are. That matters where field names differ from ids, such as schoolHolidaysrelativeLayout under R.id.schoolHolidays in AdminExamsactivity_ViewBinding, or recyclerView under homeWork_recycler_view in NotificationActivity_ViewBinding.

The same rename is needed in AdminExamsactivity_ViewBinding, OnlineTestReports_ViewBinding, NotificationActivity_ViewBinding and probably other binding classes. I still need to search the whole project for any remaining Utils_2 reference, including helpers such as findRequiredView or click-listener wiring in other bindings. Those may use other Utils methods whose signatures I should confirm. A test should first pin down that the project compiles. Beyond that, an instrumented test that inflates the ExamResultActivity layout and binds it should check that all seven fields are non-null and of the declared types. A layout missing one of those ids should still fail with the helper's error message naming the field.